In SNS posts, a row of photo views is reused from post to post. After it shows a post with a single photo, it keeps the resized dimensions from that photo. When the same view later shows a multi-photo post, the thumbnails come out with the wrong size and the grid breaks. Each multi-photo post should always get its normal grid layout, whatever the view showed before.

When a post has a single photo, MultiLineImageManager computes imageWidth and imageHeight, builds a new FrameLayout.LayoutParams from them and sets it on the first WebImageView. The multi-photo branch loops over the rids and only sets visibility and the thumb URL. It never restores the view's layout params. Since these views are probably recycled, a view that once showed a single photo keeps the single-photo size when it is later used in the grid.

My fix is to remember the view's original params the first time I replace them, using a view tag keyed by the existing id R.id.album_img_0, which avoids needing a new resource id. I save only when the tag is null, so the grid params are captured once and not overwritten by an earlier single-photo lp. In the grid loop, I put the stored params back whenever the tag exists. This is cheaper and more accurate than rebuilding grid params by hand. Views that never showed a single photo have no tag and are left alone. A test should render a single-photo post and then a multi-photo post in the same view, and check that the first view's layout params match the grid's.